Player keeps its playback engine in a field typed as the opaque class g2.z_2, and it builds that engine from the same class. Nobody reading Player can tell what the engine is. The class should carry a descriptive name, so that Player and the code around it read clearly and stay maintainable.

Today Player imports g2.z_2, declares its engine field with that type, and creates one with new z_2(context) on first load when engine is null. It then adds the listener, sets the media URI and duration, and seeks. The class is clearly the ExoPlayer implementation, judging by how it is used and how neighbouring code treats it. The rename is project-wide, and other opaque g2 classes get names too, such as Timeline, PlaybackInfo and PlayerListener. So I am following that scheme with ExoPlayerImpl and not inventing a separate alias or wrapper.

Behaviour must not change. Only the import, the field type and the constructor call change, and the constructor still takes the context. Every other reference to z_2 in the project needs updating, including tests that construct it directly. I also need to check whether the unrelated class i2.z_2 exists, so that it is not confused with this one. The existing tests passing after a compile check is enough to confirm the rename.